The view binding for the advertising click-effect list item looks up tvTitle by a bare numeric resource id. That breaks silently whenever resource ids get renumbered. It should refer to the named id, like tvTime and tvMoney already do, so bindings stay correct across builds.

Today the ViewHolder binding calls findRequiredViewAsType for tvTitle with the literal 2131297430. The next two lines bind tvTime and tvMoney through R.id.tv_time and R.id.tv_money. Resource integers are assigned at build time. If layouts or ids change, the literal can point at another view or at nothing, and binding then fails with the tvTitle error. The fix is to use R.id.item_advertising_performance_details_tv_title. I also need to check that this name exists in the item layout and that it is the view the old number referred to. The comment above the call says the "literal id" must match, so I'll reword it to just "id". The error-message text stays as it is.

The same literal-to-R.id swap is going on in the other ViewBinding classes, which also gain an import of cn.eltenix.adapp.R. This file already uses R.id, so it probably resolves R already, but I should confirm that. A test should inflate the item layout and check that binding fills in tvTitle, tvTime and tvMoney without throwing.